The three-dot menu on each song row of an album page lets you play the song next, save it, or share it, but parts of it do not work. Favouriting a single song from that menu fails, because the save dialog expects a whole playlist. "Play next" also puts the song in the wrong place when the queue holds only one song or the last song is playing. I want all three actions to work from an album page. Play next should start the song when nothing is queued, or put it right after the current song. Save should reach both an own playlist and the favourites. Share should open the Facebook share screen with the song's link. A test should cover each action.

The album page's song menu opens a dialog whose list, `user_oper_list`, offers play next, save and share in that order. The save action opens the playlist dialog, `PlaylistOperateDialog`. Its favourite row, `ll_fav`, calls `setPlayListFavorite(playList, true)` with the dialog's `playList`. When the dialog comes from a single song's menu there is no playlist, only a song, so that call gets null. I will fall back to `new PlayList(songList)` when `playList` is null, so the song alone gets favourited. The normal playlist case stays the same.

Play next runs through `MusicApi`'s handling of `SongQueueEntry`. Today the branch that inserts the song at the given index only runs when `playingList.hasNext(false)` is true. Otherwise it falls to the branch that, for the current entry, resets `playingIndex` to 0. With a one-song queue, or while the last song plays, `hasNext(false)` is probably false, so the song never lands after the playing one. The right test for inserting is whether the index is still inside the list. So I will check `index < playingList.songs.size()` first, and keep `hasNext(false)` only as an else-if for the wrap-around case. One edge case still needs a look: an index equal to the size, meaning an append at the very end. That now reaches the wrap branch only when `hasNext(false)` holds, and I should check what happens when it does not.

I will pin all this down in a new test in `BrowseScreensTest`. It starts from a fresh store (`TestStore.fresh()`), creates an own playlist named "Mix", and sets `MusicApi.playingList` to null so nothing is queued. Then it opens the Lazy Sunday album. The recycler's row 0 is the header, so adapter position n maps to `songs.get(n - 1)`. Small helpers keep the steps readable. `songMenu` clicks a row's `item_menu` and returns the latest dialog. `pick` clicks an item in `user_oper_list` and idles. `stored` looks up a stored playlist by name.

For play next, the first pick on row 2 should start `PlayingActivity`. Picking play next on row 1 should then leave the queue as exactly `[songs.get(1), songs.get(0)]`. The new song comes right after the playing one. This is the assertion that would have failed with the old `hasNext` check.

For save, picking item 1 on row 1 shows a dialog with `user_play_list`. I wait until its adapter holds two entries, click position 1, and wait until "Mix" contains `songs.get(0)`. Then I save row 2 through `ll_fav` and wait until the favourites playlist contains `songs.get(1)`. That playlist is stored under the name "_KEY_FAVORITE". This exercises the null-playlist fallback directly. I use `waitFor` because the repository work runs on the io scheduler.

Share is harder in Robolectric. The Facebook SDK only works once its init provider has run and the INTERNET permission is granted. So the test sets up `FacebookInitProvider` under the manifest authority and grants the permission, as a device would. Then it picks item 2 on row 1. It asserts that the next started activity is `FacebookActivity`. It also asserts that the `params` bundle inside the method-args extra has a `link` ending with `songs.get(0).youtube_id`, so the right song is the one shared. New imports are needed for `Manifest`, `Dialog`, `ListView`, the Facebook classes, `MusicApi`, `TestStore`, `SongList`, `PlayingActivity` and `ShadowDialog`.